In ConversationArchiveView, clickSubject is typed and created through `d_2` from an unclear `lp` package instead of the RxJava subject it stands for. That hides intent and ties callers to an opaque type. It should be a plain `PublishSubject`, matching the other conversation views.

Today the view imports `lp.d_2` and declares `clickSubject` as `d_2<MessageViewEntity>`, built with `d_2.create()`. Other views do the same thing in two ways. Some call `d_2.create()`. Others use an odd `kotlin.text.g_2.s("create(...)")` initializer, which is unclear and probably does not really build a subject. Some of them hand the subject out as `g_2` observables through `hide()`. I want every one of them to use `io.reactivex.subjects.PublishSubject` directly. In this file that means swapping the import and the declared type and calling `PublishSubject.create()`. Nothing else in the class needs to change.

`clickSubject` is public, so anything that subscribes to it or calls `onNext` on it will now see the `PublishSubject` type. Those callers still need a look, to confirm they only use members a PublishSubject has. A test should push a MessageViewEntity through `clickSubject` and check that a subscriber receives it. It should also check that a late subscriber gets nothing replayed, since a PublishSubject does not replay past emissions.